In the camera monitor settings, if I turn on returning (after the first-time offer) and save for a camera whose lens has never been moved, the setting does not stick. The camera is not left keeping a position to return to, and the camera settings screen does not show the returning summary. A lens sitting at home should save like any other position.

When the monitor screen saves returning, it probably relies on a position reported by the camera. A lens that has never moved reports itself at home, and that case seems to fall through. The save may be skipped, or the position may be treated as missing. The user still sees the save succeed, or nearly so, but the camera is never told to keep a position. The subtitle on the camera settings row then does not change to the returning tips. I want to treat "at home" as a valid position to keep rather than as "nothing to save". I do not want to force a move first or hide the option, because the user has already accepted returning and the home position is a legitimate target. I still need to check how the saved position and the delay are sent, and whether the subtitle reads the camera's answer or local state.

The test should pin down the full round trip. It starts from the settings screen, opens monitor, waits for the profile, turns returning on and saves. It then expects the success toast. Next it asks the camera directly with message 1792/96 and expects result code 0, meaning the position is kept. Finally, reopening the camera settings should show setting_save_monitor_tips formatted with "15".